The settings screen sets up its toolbar by passing the bare number 22 to setDisplayOptions and explains the bits in a comment. Readers have to decode that number by hand to know what it means. The call should name the display options directly, so it reads clearly and stays correct without the explanation.

In MyPreferenceActivity the toolbar setup calls getSupportActionBar().setDisplayOptions(22). A comment spells 22 out as DISPLAY_SHOW_CUSTOM (16), DISPLAY_HOME_AS_UP (4) and DISPLAY_SHOW_HOME (2), giving the custom title view and an up arrow that reaches the activity as android.R.id.home. The comment is the only way to learn what the number means, and nothing ties the two together if one of them changes. I'll OR the ActionBar constants and import androidx.appcompat.app.ActionBar. The resulting value is the same 22, so the toolbar behaves exactly as before. I'll drop the arithmetic from the comment and keep the note about the up arrow and android.R.id.home.

The same literal 22 appears in RecipeListActivity and RecipeActivity. RecipeActivity's comment ties its mask to the settings screen, so those should move to the named constants together. CategoryListActivity and FavouriteActivity pass 16, which is DISPLAY_SHOW_CUSTOM alone. They also call isDrawerOpen and closeDrawer with 8388611, which is GravityCompat.START. No test checks the resulting bitmask, so I'll check the settings screen by hand: the custom title shows, the up arrow shows, and tapping it still fires android.R.id.home.